The value-change handling in LengthChooser uses an unclear local variable name, dTEval, for the parsed input value. The same kind of cryptic naming appears in LengthUnit. I want these locals renamed so the code reads plainly, with no change in behaviour.

In the listener, LengthChooser reads inputField.getValue() into a local called dTEval. It compares that value to lastValue and, only if the two differ, fires PROPERTY_VALUE. The old value passed to listeners is a PhysicalLength built from lastValue, and the new one is built from the parsed value, both in the current unit. After that it updates lastValue. The name dTEval gives no hint of what the variable holds, so I am renaming it to value.

This is only a rename. The comparison, the order of firing before updating lastValue, and the ParseException handling all stay the same. LengthUnit has the same problem: the constructor parameter rthis and the local lthis in equals become ratio and unit. Since the constructor now assigns this.ratio = ratio, the field and the parameter share a name, and the this qualifier on the left side matters. Existing tests should pass unchanged. A test worth keeping checks that an event fires only when the value changes and that its old value is the previous lastValue.